The layer-update routine that builds views for a story's layers no longer matches the classes it depends on, so the module does not compile. The layer model, theme, video view, enum constants, Glide calls and the manager's now-accessible state have all moved on, and this code still uses the old names and signatures. I want the routine brought back in line with those current APIs so that swipe hints, button layers, video layers and the rest are created, styled and registered exactly as before. Without it the story player cannot build or show any layers.

Right now UpdateLayersFunction walks the new layer items and, while the manager has not started, switches on each item's payload to build the matching view. It registers the view in manager.layersById and manager.deferredLayers, wires its load callbacks, sets typefaces from the theme and applies TextStyles. For video layers it also builds a poster request through Glide and an ExoPlayer source from either a base-URL-relative path or a full URL. The logic is sound. What breaks it is that almost every member it touches has been renamed or reshaped elsewhere.

The mismatches are many but each is small. The layer item exposes its payload as storyBase, not data. The theme's text face is storyItemTextTypeface, not typeface. VideoLayerView takes peltedorItem and peltedorGroupItem as its named arguments, and the field that carries the layer on it is peltedorLayer, not layerData. The thumbnail and video source enums name their path cases ThumbnailPath and VideoPath, not PATH. The Glide chain calls two methods, I0 and O0, whose names are unclear. At the call site they clearly mean attaching a request listener and starting a preload, so I use the public listener and preload methods, which say what is intended. The button layer model in the data package now goes by SdkCore. I import it under the alias ButtonLayer so the existing type checks and the rest of the file keep reading naturally. The other choice is renaming every use, which only adds churn.

The function-type declaration also needs care. The file imports kotlin.jvm.functions.Function2 explicitly and declares Unit as the result. I drop that import and rely on Kotlin's own Function2, declaring the result as Any?. That probably keeps the invoke override compatible with how the FunctionReferenceImpl base and the callers treat it, and it avoids clashing with the plain Kotlin function type. I should check the one caller that passes this object as a callback and confirm it still type-checks.

The manager side goes with this. LayerManager's layout, theme, loadingLayers, readyLayers, isDeferring, deferredLayers and layersById are becoming internal so this class can reach them. layersById is now keyed by String rather than Long, so layerItem.id should already be a String. I'll confirm that so manager.layersById[layerItem.id] compiles without a conversion. LayerRemoveListener and RetryLoadAction are being tidied in the same pass. In particular, RetryLoadAction now takes a non-null ImageLayerView, so any place here that builds one must pass a definite view.

I don't want the behaviour to shift. Removals still run before creations, so an id that is both removed and recreated ends up mapped to its fresh view. Each view still goes into layersById and deferredLayers before its callbacks are set, so a callback that fires at once finds it registered. The poster and video URLs are still built by joining storyGroup.baseUrl and the path with no separator, so the slash still has to come from the data. The null-ad-view branch still wires no click action.

A test should pin down that each layer kind is created and registered under its string id. Text views and buttons should get storyItemTextTypeface. The path source types should resolve to baseUrl plus path, while any other value falls back to the full URL, for both the thumbnail and the video. A video layer should attach its poster listener and start a preload. A second test should feed an id that is both removed and added, and check that layersById keeps the new view.